The pooled server connection manager does not serve anything yet. getNextProcessable always returns null, the per-connection reader does nothing, and nothing accepts incoming connections once the manager is built. I want the server to be able to call getNextProcessable repeatedly and get back a socket that has a request waiting on it, in the order requests arrive. This must work across many clients and across several requests on the same kept-open connection. Connections the client closes should be cleaned up. Until this works, a server on this manager cannot handle any requests.

The constructor opens the ServerSocket and the map of SocketAddress to SocketReader, but it never starts anything. The accept logic that the doc comment describes ("every socket is accepted") probably lives in the class's run method, and nothing calls it. SocketReader starts its own thread in its constructor, but its run body is empty. getNextProcessable returns null. So even if a connection were accepted, nobody would watch it for data, and the server loop would get null back. The first fix is to start the accept loop on its own thread at the end of the constructor, using this::run, so that construction returns and the caller can go straight into getNextProcessable.

The real need is to tell the server which connection has a request ready without the server blocking on any single socket. I want each reader thread to block on a one-byte read. When a byte arrives, it unreads that byte into a PushbackInputStream so the server still sees the whole request, then puts itself on a LinkedBlockingQueue. getNextProcessable just takes from that queue. I considered handing back the raw Socket, but the byte would then be lost. So SocketReader extends Socket and overrides getInputStream to return the pushback stream. It forwards getOutputStream, getInetAddress, getPort, isClosed, shutdownOutput and close to the wrapped socket. The server code probably uses only these; I still need to check that it doesn't call another Socket method that the unconnected base class would answer wrongly.

The reader must not queue itself again while the server is still reading the current request. Otherwise the byte peek would compete with the server for input. To prevent this, each reader waits on a Semaphore after queuing. I assume the server has finished with a request when it next calls getNextProcessable. So that call releases the semaphore of the reader it handed out last, then takes the next one. This ties correctness to the server handling one request at a time on one thread. That fits a single "next processable" call, and I'll note it in the doc comment.

There are several edge cases. If read returns -1 (the client closed), or read throws because the server closed the socket, the reader leaves its loop. It closes the socket, catching and printing an IOException from close, and removes itself from sockMap by remote address. An InterruptedException while waiting in ready.take becomes an IOException, since the method already declares that. The SocketReader constructor now opens the input stream, so it throws IOException. The accept loop that builds readers has to handle that. The stream field must be assigned before the thread starts, because run reads from it at once.

For tests, I want a client that sends two requests over one connection. The server should receive the same reader twice, with each request's first byte intact. Two clients sending at once should both be returned, in arrival order. When a client disconnects, its entry should leave sockMap. Finally, getNextProcessable should block, not return null, when no request is waiting.